The container test for view models checks only that each resolved view model is a BaseViewModel. It never checks that the view models are factory-scoped, so a container that wrongly caches PlaylistViewModel or SettingsViewModel as a singleton would still pass. The test should catch that, because shared view model state between screens is a real bug.

Right now containerResolvesViewModelsAndSharesConfigRepository asserts that get(PlaylistViewModel::class.java) and get(SettingsViewModel::class.java) are instances of BaseViewModel. That check says little: the declared types probably already guarantee it. The scope the container uses for these bindings goes unchecked. The same test does pin the singleton side, with assertSame on ConfigRepositoryImpl and ConfigRepository. So the natural complement is to assert the factory side. I'll resolve each view model twice and use assertNotSame. That needs an import of org.junit.Assert.assertNotSame. I'll keep the ConfigRepository assertion exactly as it is.

Once the instanceof checks go, assertTrue may no longer be used in this test. Other tests in the class probably still use it, so I'd check before dropping the import. The new test should pin two things: two calls to get for a view model give distinct objects, and the repository interface and its implementation still resolve to one shared instance.